Several upload flows build a remote file name from a picked image's local path. These include chat image messages, profile and cover photo edits, new posts and the photo screen, and each one works out the file extension with its own copy of the same logic. The copies could drift apart and upload files with inconsistent extensions. Every flow should derive the extension the same way, keeping the dot, so "/x/pic.png" gives ".png" and a name with no dot gives nothing, from one shared place.

Today each caller takes the file name of the local path with new File(path).getName(). If the name contains a dot, it keeps the substring from the last dot onward. Otherwise it uses an empty string. In MessageDetailActivity this appears twice, in two separate places that send an image message, and near-identical copies sit in EditProfileFragment, NewPostFragment and PhotoFragment. Using the file name rather than the whole path matters. A dot in a directory name, with no dot in the file itself, must not be read as an extension, and taking the last dot makes "a.tar.gz" give ".gz".

I'll move this logic into a static helper on FilePathResolver, which already deals with turning picked images into file paths, and have every caller use it. The behaviour stays exactly the same, and the remote filename format ("IMG_" + seconds + random string + extension) does not change. Once the helper is used, MessageDetailActivity no longer needs its java.io.File import, so that goes. The other fragments may still use File for other things and need a look before their imports are touched. A unit test for the helper should pin down "/x/pic.png" giving ".png", a dotless name giving "", a dotted directory over a dotless file giving "", a name with several dots keeping only the last segment, and a trailing-dot name giving ".".